The saved-search alerts list shows each alert only by its name, with the "active" and "e-mail me" switches and a delete button underneath. It never says what the alert actually searches for. A user with several alerts, such as "Toyota SUVs in Nairobi", cannot tell which category, keyword or town each one covers without opening it or remembering it. Each row should become a card that shows the alert's name and a readable summary of its filters, for example "Cars · “toyota” · Nairobi". The card should keep the active and e-mail switches and the delete action, and these controls should stay off while the list is loading.

Right now `AlertListContent.invoke` keys each lazy item by the alert's `id` and builds the row inline. The row is a padded `Column` holding the name as `Text` and two `Row`s. Each of those rows is clickable and holds a `Switch`, and both paths call `onUpdate` with the alert and the new active and e-mail values. Below them a `TextButton` calls `onDelete`. Everything is gated on `!loading`. The class already receives `categories` and `towns`, yet the row never uses them, so the alert's filters never reach the screen. That gap is the whole problem.

I could grow the inline `Column` with one more `Text` built from the categories and towns. Instead I hand the item content to the existing card renderer, `PaybillStepsPage`. Its name is unclear for what it does here. It takes `rows`, `loading`, `categories`, `towns` and the two callbacks. That keeps the card layout, the filter summary and the switch and delete behaviour in one place, and the list class is left to keying and wiring. The `AppStrings2` labels and the layout imports are no longer needed here.

The wiring depends on casts. `onUpdate` goes in as `functions.ItemRenderer`, `onDelete` as `functions.Function1`, and the renderer is passed as `@Composable LazyItemScope.(Int) -> Unit`. These are unchecked, so I still need to confirm that the renderer really has those types, or the list will fail when it runs. I also need to check that the renderer turns off both switches and the remove button while `loading` is true. It must keep passing `!isActive` and `!emailEnabled` the same way the current rows do. It should also cope with a category or town id that is missing from the lookups.

The alerts test should check that the Toyota alert's row shows "Cars · “toyota” · Nairobi". The card nests the controls differently, so the expected tree text for the "Email me" switch changes its indentation, and that assertion needs updating. The test should still show that tapping "Email me" on the last row unchecks the older alert's switch. It should also show that "Delete alert" removes "Toyota SUVs in Nairobi" and leaves "Cheap Mazdas".